When another module opens the login/register route with an address, the entry screen does nothing useful. The address is not registered or logged in, and the caller never gets an answer. The route should register and log in the given address the same way the register screen does, then answer the caller with success (0) so route-driven sign-ups work.

TemailEntryFragment branches on TemailEntryAction in its handler. The existing cases cover a login that clears sLogin_mode and jumps to PersonInfoFragment, and ACTION_NEW_REGISTER. There is no case for a register request coming from a route caller, so such a request falls through. The address is never prepared, stored, or linked, and the route's call probably never resolves. The existing comment points to reject as where login mode is cleared on failure. I will add an ACTION_REGISTER case. When tmail is non-null, it calls instance.prepareTmail(context, tmail, "123"), sets sLogin_mode to LOGIN_MODE_REGISTER_NEW_ACCOUNT, adds the address with MessageModel.addCP, and calls NoticeCommonUtil.registerOrActivation. This mirrors what the register screen does and avoids building a second login path. A null tmail simply does nothing. I still need to check that newLogin answers the caller and that the route maps to this action.

The test should open "tmail://message/loginregisteraction" with a context and a temail. It then waits for an answer and asserts that the answer is 0, that getTemails contains the address, and that NativeApiServices.linkIsLoggedIn is true for it.